Three small bugs in the Utils helpers need fixing. Deleting a directory that cannot be listed crashes instead of failing cleanly. Decoding a bitmap from a file leaves the stream open. The default date pattern misreads afternoon times. Each of these causes crashes, leaks or wrong time comparisons.

The recursive delete helper calls file.listFiles() and immediately reads files.size. listFiles() returns null when the directory cannot be read, for example because of permissions or an I/O error, so this path throws a null-pointer error. I'll return false when the listing is null. The comment says true comes back for any file or directory, so I'll narrow it to "listable directory" to keep it honest. I'd rather bail out than treat null as an empty array, because calling delete on a directory we couldn't read isn't meaningful.

In the bitmap loader, decodeStream reads fis but nothing closes it. Wrapping the call in use closes the stream even when decoding throws, and the existing catch still applies.

The default fromPattern "yyyy-MM-dd hh:mm:ss" uses the 12-hour field without an AM/PM marker. That means "13:00:00" won't parse as intended and afternoon times compare wrong. Switching to HH fixes this. Tests should cover an unreadable directory returning false, and parsing plus comparing times after noon with the default pattern.